When two distance measurements overlap, the reply to the earlier request is delivered to the callback of the later request, so callers get results meant for someone else. Each reply should reach the callback of the request that made it. The helper also holds the caller's context.

Right now measuring() stores the passed callback in the shared field mDistanceCallback and the context in mContext. The listener's onDistanceSearched just forwards to distanceSearched, which probably reads mDistanceCallback. When a second measuring() call starts before the first reply arrives, the field is overwritten, and the first reply goes to the second caller. The existing comment even says so. Keeping mContext as whatever the caller passed also means an Activity can stay referenced after it is gone.

The fix I want is small. The listener is an anonymous class, so it can capture the effectively-final distanceCallback parameter. Inside onDistanceSearched, I set mDistanceCallback to that captured callback before calling distanceSearched, so the reply is handled with its own callback. This avoids reworking distanceSearched into taking a parameter. It only holds if replies arrive on one thread, which I expect for these listeners but should check. I store context.getApplicationContext() in mContext instead of the raw context, and I update the comment to match. A test should fire two measurements, deliver the replies out of order, and check that each callback gets only its own result.